The AR aging report article options screen creates a Volley request queue for its one data fetch, and that queue keeps running after the fetch finishes. Its worker threads stay alive for no reason and pile up each time the screen loads. The queue should shut down once the request completes, whether it succeeds or fails.

Right now ARAgingReportArticleOptionsActivity builds a requestQueue, adds a single string request, and handles the result in onResponse (parse into a JSONObject, then readData) or in onErrorResponse (show a Toast with the localized message or a fallback). Nothing ever stops the queue. So its cache and network dispatcher threads probably live on after the only request is delivered, and every new fetch adds another idle set. The fix is to call requestQueue.stop() first thing in both listeners. Doing it first means the queue still shuts down even if JSON parsing throws or the Toast fails. I'm making the same change in DepartmentListOptionsActivity for its queue so the two screens behave alike.

I'm not switching to a shared app-wide queue, because that would restructure how queues are created across screens. Stopping from inside a callback is fine, since Volley delivers callbacks on the main thread after dispatch is done. I still need to check that requestQueue is reachable from the anonymous listeners. A test should confirm the queue stops on both the success path and the error path, and that readData and the Toast still run.